The moments enterprise detail fragment no longer builds against the code it depends on. Its list data type, the view-visibility helper, the limit-line check and the way it opens the visible-customer screen all use signatures that no longer match. The fragment should compile again and behave as before. It should still hide and re-show up to three customer avatars. It should still show the confirmation dialog for type 2 limit-line data. Tapping the scope icon should still open the visible-customer screen for the task's sid. Without this, the module that contains this screen cannot be built.

The fragment extends EasyListFragment<RequestParam, ListData> and imports a plain ListData. The list data it actually uses is specific to the moments enterprise detail screen, so the generic name probably no longer resolves to the right type. I want to import the screen's own detail list data type under the alias ListData. That keeps the class header and every other use of ListData in the file unchanged. Renaming each occurrence would also work, but it adds churn for no gain, and the alias makes the mapping explicit in one place.

The avatar binding calls ViewUtils.setVisible<View>(…, false) and setVisible<View>(…, true) on img1 through img3. Kotlin rejects an explicit type argument on a method that declares none. The helper now appears to be a plain setVisible(View, boolean), and Java callers elsewhere use it without type arguments. So I drop the <View> at all six call sites and keep the casts and the boolean values as they are. The logic stays the same: all three avatars are hidden first because holders are reused, then at most three are shown for the customer's users by index 0, 1 and 2.

In the limit-line handling, the code compares limitLineData.type == 2. The type field is probably a Long now, and Kotlin refuses == between Long and an Int literal. Comparing against 2L fixes that without changing the meaning. The branch still shows the server message in a confirm dialog and deletes the post only when bSpam is set on the positive button. I don't want to convert the field to Int or use toInt(), because either would hide a mismatch rather than state it.

The scope item's click handler calls MomentsEnterpriseVisableCustomerActivity.createIntent(activity!!, sid, false). The intent factory has probably moved onto a launcher object on that activity and gained a fourth parameter. I call launcher.createIntent with the same context, sid and false, and pass 0 for the new argument. What that integer controls is unclear from this call site. Before settling on 0, I still need to check the launcher's definition and confirm that 0 gives the old behaviour. Other callers of the old createIntent probably need the same update, so I'll search for them.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviours. Rebinding a reused holder for a customer with fewer users leaves the extra avatars hidden. A limit-line response with type 2 still shows the dialog, and deletes only when bSpam is true. Tapping the scope icon starts the visible-customer activity with the task's sid and the read-only flag set to false.